The hub menu screen still reaches template field data through alternate member names: an alias setter on the template field list and a getValue() step on the data-list value. We want these callers to use the standard accessor names so the extra alias members can be dropped from the model classes. The concentrator catalog and field-count behaviour must not change.

When the concentrator response arrives, HubMenuFragment fills the fragment's templateFieldDataList through setFieldDataList. That method only forwards to setTemplateFieldDataList, and the alias is being taken off TemplateFieldDataList. In the loop that counts field types, the nested lists are read through getDataListValue().getValue().getTemplateFieldDataList(). Here getValue() is not the normal accessor on DataListValue, and I still need to check whether it exists at all or is another alias going away. The standard route is getDataListValue().getTemplateFieldDataList(), which returns the TemplateFieldDataList wrapper, and then getTemplateFieldDataList() on that for the raw list. That route works for both levels, type 7 and its type 8 children.

I'm switching the calls rather than keeping the aliases. The aliases existed only for callers like this one, and other screens (HubSearchFragment, HubConnectivityAgreementFragment, HubPendingDetailFragment) are moving to the same names, so one vocabulary is simpler. The counting logic stays as it is: type 7 outer, type 8 increments scenario2Count, type 9 with selectable equal to 1 increments tableWithTextboxCount. A dataListValue that is null still throws as before. A test should feed a nested 7, 8, 9 structure and check both counts, and check that the fragment's list and template code match the response.